The article-list card in the hybrid home page sometimes shows the wrong content after scrolling or refreshing. A recycled card can display articles from an earlier request, and once a card falls back to the "no data" view it stays that way even when a later load returns articles. Each card should show only the result of its latest request, and a successful load should always show the list.

Right now the binder builds a request for the column's news list using columnCode, pageNum 1 and pageSize from config.max, and fires it through serviceManager.getWithUrl. Both onSuccess and onFailed write straight into the holder: they either populate the list or call showNoData. Because RecyclerView reuses holders, a slow response meant for an earlier bind can land after the holder has been rebound, and it overwrites the current card. Separately, the path that fills the RecyclerView never resets visibility. So if showNoData hid item_rv and showed hyb_no_data on an earlier pass, a later successful fill leaves the empty-state view up.

My plan is to create a fresh token object per bind and store it on the item view with setTag under the key R.id.item_rv. Each callback checks identity against the current tag and returns early if the check fails. I prefer this to cancelling the request, because serviceManager probably has no per-request cancel handle here. It is also lighter than tracking the bound bean. Using an id-keyed tag avoids clobbering any plain setTag the adapter might use. In the fill path I set item_rv VISIBLE and hyb_no_data GONE before installing the adapter. A test should rebind a holder twice, complete the first request last, and assert that the second result is what shows. It should also check that failure followed by success on the same holder ends with the list visible.